StarMarkView's method for setting the star count is misspelled as setSelectec, and its parameter is misspelled familiarlity. The title bar's arrow toggle is misspelled setCenterTextDownSrrow. These typos make the API hard to find and read. Rename them to correctly spelled names and update every caller.

StarMarkView.setSelectec takes an int and turns on one, two or three stars. A value of 1 gives two stars, 2 gives three, and anything else gives only the first. The word detail screen calls it in two places. One is after an automatic familiarity update, with word.getNewFamiliarity(). The other is in showEmptyDialog, with the constant 2. I am renaming it to setFamiliarity, which describes what callers pass, and fixing the parameter spelling while I am in the method. The star logic stays exactly as it is. I am doing a straight rename rather than keeping a deprecated alias, because the callers probably all live in this app.

Other code has to follow. StarMarkView.setWordInfo calls the method internally. BookMainTitleBer's setCenterTextDownSrrow becomes setCenterTextDownArrow, along with its internal call and the call and comment in SupplementMissingDetailActivity. After that I still need to search the project for any remaining old names. A compile is the real check here. A small test could also pin down that setFamiliarity(2) selects all three stars and that 0 selects only the first.